The URL-encoding helper in SU percent-encodes non-ASCII characters with the device's default charset, one char at a time. Accented text and emoji therefore come out wrong or unreadable on the server. Encoded output should be standard UTF-8 percent-escapes, including characters outside the BMP.

Today, in the branch for characters that are neither safe nor a space, the encoder builds a one-character String from ch and calls getBytes() with no argument. The bytes therefore depend on the platform default encoding, which is often not UTF-8 on BlackBerry devices. Servers expect UTF-8 in percent-encoded query strings, so anything non-ASCII decodes incorrectly. Working one char at a time also splits surrogate pairs: a lone high or low surrogate cannot be encoded meaningfully, so supplementary characters break even under UTF-8.

My fix is to detect a high surrogate (0xD800–0xDBFF) followed by a low surrogate (0xDC00–0xDFFF), take both chars as one substring, encode it with getBytes("UTF-8"), and advance i past the pair. The check on i + 1 < s.length() keeps a trailing lone surrogate from reading past the end. UnsupportedEncodingException is checked, so I fall back to the default getBytes() rather than throw. The hex-emitting loop stays as is. Tests should cover "é" → %C3%A9, an emoji pair → four escapes, and a lone high surrogate at the end of the string.